The forecast screen does not keep itself up to date. The "now" block and the forecast feed should redraw whenever the stored forecast, user settings, current place, rewards or premium status change, and whenever a different timeline type is picked. Coming back to the screen, including returning from the permission settings, should refresh the device location and the forecast. Without location permission, a grant-access prompt should appear. Closing the notification banner should remove it from the feed at once. Choosing a locked timeline type that has no reward spot should not open the reward dialog.

Right now the fragment creates the ForecastAdapter and attaches it to the recycler view, but I can't find anything here that feeds it data as storage changes, and onResume only clears notifications through notifController.notificationManager. So the feed and the now block can go stale after a rewarded unlock, a settings change, a purchase or a forecast refresh. Nothing in onResume reacts when the user returns from the system permission screen either. Closing the notification banner only tells the view model, so the banner probably stays in the list until something else rebuilds it.

The view model is getting getFeedDataFlow, which combines forecastFlow, the user settings flow, curLocationFlow, rewardsFlow and paymentInfoFlow into a FeedData. It already exposes timelineType as a flow. I will combine the two in the fragment and collect inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so collection stops while the screen is in the background. I considered doing the whole combine in the view model and handing the fragment ready DTOs. I'm not doing that because TimelineDto, WeekForecastDto and the banner decisions need a Context and permission checks like isNotifPermissionGranted and isBgLocationPermissionGranted, and those belong on the UI side. The view model stays a pure data source, and showFeedData builds the DTOs and calls bindNow. bindNow probably now also serves the share dialog, so the now block and the shared image render the same way.

For refreshing, I'll add refreshLocationAndForecast, run from onResume. It should only run once the feed is actually set up. The setup is probably reached only after onboarding, so an isFeedStarted flag set next to the collector guards it. The steps are:
- If location permission is missing, show groupGrantAccess, call resetLocationSensitiveData and stop.
- If location services are off, show the notice but still continue with the last known location.
- Replace the geofence only when saveCurLocation reports the user moved, passing the previous stored location.
- Look up the place name only when isAddressReceived is false.
- Call repeatCurForecast, and if the stored forecast is an error, show the error dialog with network availability.

A few edge cases. context can be null if the fragment detaches mid-suspend, so both suspend functions bail out early and viewBinding is accessed nullably. The progress bar shows whenever a load is running, but the adapter's isDataLoading is true only while loading with no data yet, so cached content stays visible during a refresh. Native ad banners are suppressed when hasFullAccess is true. The background-location banner only makes sense once foreground location is granted, so that condition requires both. In chooseTimelineType, a locked type with a null spot falls through to the normal branch instead of opening the reward flow with no spot.

Other pieces need to move with this. ForecastAdapter needs removeNotificationBanner so closing the banner updates the list immediately. Without it, the banner stays until the next emission, because the closed flag isn't part of the flow. notifController needs a cancelAll of its own. The view model needs getFeedDataFlow, resetLocationSensitiveData, saveCurLocation returning whether the place changed, and refreshLocationAddress. I'll have to check those signatures as I wire them in.

Tests should pin these down:
- getFeedDataFlow emits a new FeedData when any one of its five sources changes, with isPremium taken from the payment info.
- Without location permission, the grant-access group is visible and location-bound data is reset.
- The geofence is replaced only when the saved location reports a move.
- The address is requested only when it hasn't been received yet.
- The notification banner disappears right after closing and stays gone on the next emission.
- Picking a locked type with no spot doesn't open the reward dialog.